The time-control title span in the blacklist/contact sync code sets its span flags with the bare literal 0x21, along with a comment explaining what that number means. Readers have to decode the magic number. The flag should be named so the intent is obvious, with no change in behaviour.

Right now the code builds a SpannableString from " " plus the hours string and applies a RelativeSizeSpan of 1f over its whole length, passing 0x21 as the flags argument. The comment above it has to explain that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the number should simply be the named constant. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits the constant from Spanned and is already imported here, since prefix_0 is typed as Spannable, so no new import is needed.

The comment can then drop the sentence about the hex value. It should keep the explanation that a 1f span leaves the size unchanged and that exclusive-exclusive stops edge insertions from taking the span. The value is the same, so the rendering of the title text does not change. A test only needs to confirm that the span on prefix_0 still reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE over 0 to the string length.